Many state updates still go through opaque, short-named flow types and methods such as gk.o1_2 with k(...) and m(null, ...), so readers cannot tell that these are state flows. They should read as kotlinx.coroutines MutableStateFlow operations, with unchanged behaviour.

In ResetOnCancel the update first checks that the owner's current session id matches this.sessionId. It then loops on results.k(current, updated) until the swap succeeds. Only after that does it clear pendingJob, push false into busyFlow via m(null, value), offer to resultChannel and run cleanup. The calls k and m(null, v) are compare-and-set and setValue on a MutableStateFlow under unclear names. The same pattern recurs in the selection, toggle and split-tunnel code, so I am changing the declared types to kotlinx.coroutines.flow.MutableStateFlow and the calls to compareAndSet and setValue across all of those files together.

I am not wrapping this in an update helper or restructuring the loop. The retry loop and the ordering matter: results are committed before the busy reset, and a session mismatch skips everything. Keeping the loop as is keeps the change purely a renaming. The related Unit, Continuation and CoroutineScope renames in sibling files go along with it. A test should pin down three things: the mismatch path leaves both flows untouched, the CAS retry still lands the copied measurement, and busy becomes false only after results change.